The recommend REST client logs every request and response body on every call, including in release builds. Body logging should happen only when a developer explicitly turns it on for a device, so normal installs produce no network body output in logcat.

Right now the client built in RecommendRest adds an HttpLoggingInterceptor fixed at Level.BODY. Every call on this client therefore writes full request and response bodies to the log, on any build and any device. That is noisy, and it dumps payloads, probably including parameters added by the BaseInterceptor and CommonInterceptor chain, where anyone reading logcat can see them. I want the detailed logging kept for debugging but off by default.

I'll pick the level once, at client build time: BODY when Log.isLoggable("OkHttp", Log.DEBUG) is true, otherwise NONE. A developer can then enable it with a setprop on the log tag, with no rebuild. A build-config debug flag would also work, but it can't be flipped on a device that already has a build installed. I'm using the "OkHttp" tag because it matches the tag HttpLoggingInterceptor's default logger probably writes under. The check runs only when the builder runs. If the property changes while the process is alive, the client won't pick it up until it is rebuilt, and I accept that. The interceptor stays in the chain either way, and Stetho handling is unchanged. A test should check that the level is NONE when the tag is not loggable and BODY when it is.